The mod's UI tests repeat the same eight-step "Hesap Ekle" form walk (both pages: profile, username, server, port, then the auto message) in several places. Each copy drifts a little, which makes the tests harder to read and easy to break when the form changes. The per-test reset also looks up the panel-refresh timer reflectively every time. I want the shared test base to offer one way to add an account with only the port varying, and to prepare that reflective handle once, so tests stay short and consistent.

The shared base class already resolves its static handles once in the static initializer, including the server, the config and the `PANEL_LOADING` flag. The per-test reset is the odd one out: it calls `getDeclaredField("nextPanelRefreshAt")`, makes it accessible and zeroes it on every run. I will resolve that field next to `LOADING` as a static final `NEXT_REFRESH`. A missing field then fails through the same `ExceptionInInitializerError` path as the others, and the reset shrinks to a single `setLong(null, 0L)`.

For the form, I will add a static `addAccount(String port)` to the base class. It clicks "Hesap Ekle", types fixed values ("Yeni", "yeni_01", "play.ornek.net"), types the given port, moves on with "Devam: Oto Mesaj", types "merhaba" as the auto message, and submits with "Hesap Ekle #2". The port is the only parameter because it is the only field the callers really vary. The JobsTest encryption check uses "25566". The RulesTest validation check uses "0" to trigger "Port 1-65535 arasında olmalı.".

One edge case is that the RulesTest copy used different placeholder values and skipped the auto-message field. With the helper it types one anyway. Its assertion only looks for the port error, so this should probably make no difference, but I will run it to confirm. The JobsTest assertions about the queued `add-account` command still rely on the same values the helper types.

While I am in these tests, I will also replace the repeated `RemoteConfig.load()` calls inside single assertions with one loaded instance. Each assertion then reads from one consistent snapshot. The existing tests should pass unchanged, and that is enough to pin this down.